The inverse-binding listeners that copy edited form text back into view models go through our own text-reading helper, and its name and package differ from file to file: some use adapters.TextViewBindings, some app.adapters.TextViewBindings, some adapters.TextViewAdapter. The contact-sales form updater is one of them. We want every one of these listeners to read input text through the standard data binding library's text view adapter instead. Then two-way bound fields behave the same everywhere, and we stop depending on scattered in-house copies.

In ContactSalesFieldUpdater2 the switch on fieldIndex picks an input: case 0 is lastNameInput, case 1 is phoneInput, case 2 is companyInput, and default is subjectInput. Each branch reads that input's text with a fully qualified call to adapters.TextViewBindings.getTextString. It then walks from binding.fragment to getContactSalesViewModel and on toward the target value, and only writes if each link is non-null. The trouble is not in that chain. It is the dependency on a home-grown helper whose package is not even consistent, since sibling listeners import it from adapters, from app.adapters, or as TextViewAdapter.

My plan is to point each read at androidx.databinding.adapters.TextViewBindingAdapter.getTextString. This file spells the name out inline rather than importing it, so I keep that style. I'll swap the qualified name in all four branches and leave the argument, the branch selection and the null chain as they are. The comment above the default branch warns that the default must stay the subject input or its text would end up in volume, so the branch mapping must not move. The other listeners need the same swap through their imports, including ListingFieldUpdater, which calls getText, not getTextString. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for other callers before doing that.

For a test, I'd drive each fieldIndex with known text in the matching input and check that the string reaching the view model is exactly what the new adapter returns. I'd also cover an empty field and a field with text, and confirm that a null fragment or view model still writes nothing.